Building an EventMatchOperLogReqDTO for a match operation log entry (a substitution, or an action by one player) is awkward. Callers have the side as an int flag where 1 means the home team, plus member ids. They can't pass that straight into the DTO. They also can't read the operation type or the home/guest flag back out afterward.

Right now EventMatchOperLogReqDTO has a constructor that takes a boolean for the host side, an operType and an ishit flag. memberId and replaceMemberId have to be set some other way. Call sites that hold the team side as an int (1 = 主队) have to convert it and then fill in the member fields by hand. Nothing exposes operType or ishost for reading.

I'll add two convenience constructors that take the int isHost and delegate to the existing one with isHost == 1, so the boolean logic stays in one place. The first also takes memberId and replaceMemberId, for substitutions. The second takes a single memberId. Any value other than 1, 0 included, maps to guest, which a test should pin down.

The single-member constructor takes a primitive long, while the substitution one takes boxed Long ids, presumably so a null replaceMemberId can be passed. With the int first argument and the different arities, the overloads should stay unambiguous, but I should check that callers pass what I expect.

I'll add getOperType and getIshost getters too. A test should check that the side, member ids and operType reach the fields correctly for both constructors.